The callbacks module has two onboarding callback classes, StartCallback and DoneCallback. They carry the same kind codes and the same base arguments, so they behave the same. Keep only DoneCallback, so that readers do not wonder which one to use or whether they differ.

StartCallback and DoneCallback both extend OnboardingPageCallback and pass (page, kind, 0) to it. They also share the same kind comment: 0 page done, 1 store, 2 extras, 3 factory. Nothing separates them except the name. Today k0_2 builds a StartCallback(fragment, 0) as the onDone argument of FirstOnboardingScreen. ThirdOnboardingFragment uses kinds 1, 2 and 3 for its viewModel lazy. I am keeping DoneCallback because the composable's parameter is already called onDone. The other class, whose kinds start at 1, is a different mapping, so I leave it alone rather than merge into it.

Removing the class means switching every user over in the same change. That covers the import and constructor call here, the FirstOnboardingScreen parameter type, and ThirdOnboardingFragment. I still need to search the project for any remaining StartCallback uses. Because the arguments are identical, behaviour should not change. A test should check that kind 0 still ends the page and that kinds 1–3 still supply the store, extras and factory.